The proxy code casts each cache lookup result to RealmObjectProxy even though the cache is already typed to hold proxies. These casts add noise and hide the real types from readers. Lookups should rely on the declared map types, and behaviour should stay exactly the same.

In RealmLocalContactProxy, the copy path assigns existingRealmObject from cache.get(object) with an explicit (RealmObjectProxy) cast, and it does this in two places. It checks for null and, on a hit, returns the hit cast to RealmLocalContact. Sibling proxies declare the cache as Map<RealmModel, RealmObjectProxy>, so get already returns a RealmObjectProxy. The cast probably compiles to nothing, and I expect this file's cache parameter to carry the same generic type, which I still need to confirm in its signature. If that holds, dropping the cast is purely cosmetic.

I remove only the cast on the lookup. The downcast to RealmLocalContact stays, because the declared value type is the interface and not the model class. The null checks and control flow are untouched. The same cleanup is happening across the other proxies, and elsewhere it also covers casts on objectContext.get() and ProxyState fields. No behaviour changes, so a test only needs to confirm that copyOrUpdate with a repeated or cyclic contact still returns the cached copy.